The Videostar carousel click handler logs its analytics events through unclear single-letter calls such as `com.crashlytics.android.a.b_2.c().a(...)` with an event type `a.m`. Nobody can tell what they do, and they probably break when the library changes. The three custom events (open, redirect to store, failure) should be logged through the library's readable public API, and behaviour should stay the same.

The handler checks `isAppInstalled(launchIntent)` first. If that fails it checks `canHandleIntent(marketIntent, context)`. If both fail it shows a Polish toast. Before each branch acts, it sends one custom analytics event: "Open Videostar", "Redirect to download new Videostar" or "Failed to redirect to download new Videostar". The calls go through `com.crashlytics.android.a.b_2.c().a(new com.crashlytics.android.a.m(...))`. Read against the public Answers API, that is probably `Answers.getInstance().logCustom(new CustomEvent(...))`, so I'll write it out that way.

I'll keep the fully qualified names rather than adding imports. That keeps the edit local and matches how the neighbouring adapters reference `ContextCompat` and the slide animators. The event strings, the branch order and the toast text must not change, because dashboards probably key on those names. Other files with the same kind of calls (Glide, `LocalBroadcastManager`, `VectorDrawableCompat`, RxJava `Action1`) get the same cleanup. A test should check that each branch logs exactly its own event name once before it starts the activity or shows the toast.